Tests that share a Robolectric sandbox leak static state into each other. The default EventBus still holds subscribers from screens created in earlier tests, BaseApplication still remembers the last toast, and ButterKnife's click debounce can be left switched off. A test can then pass or fail depending on what ran before it. Each test should start as a fresh app process would, so that results do not depend on test order.

Today AppDriver.server() starts the FruitServer once per class loader and points the fruit.server.url property at the server's port. Nothing clears the statics that the app and its libraries keep. A real device starts a new process with none of them, but inside one sandbox they outlive each test. EventBus's defaultInstance keeps the subscribers registered by earlier screens, so events reach stale objects. BaseApplication's lastToast probably suppresses or misreports a repeated toast. DebouncingOnClickListener's enabled flag can stay false after a click, and the next test's first click is then dropped. I reset these three fields by reflection, because the classes don't expose setters. Each reset sets a field to its start value: null, an empty string, true.

Tests have no single shared hook, so I reset lazily. I compare RuntimeEnvironment.getApplication() with the last application seen, and I clear the statics only when it has changed. That makes repeated calls within one test harmless. Both server() and Shown.events() call the reset. Shown.events() needs it before it registers on EventBus.getDefault(), or it would register on the old bus and the reset would then drop it. A test should check that two tests in sequence don't see each other's events and that a first click works after a click in an earlier test.